The random delay calculation exists twice, once in LiveBroadcastActivity and once in LiveStreamActivity. The two copies can drift apart silently. Both screens should use one shared implementation, so their timing behaviour stays consistent and any future tuning happens in one place.

LiveBroadcastActivity has its own final instance method, randomDelay, which maps a multiplier to a random delay in bands. Below 50 it gives 200..249, 100 falls in 150..199, and 1000 or more gives 25..29. LiveStreamActivity has a method with the same name, and its doc describes the same bands. That method uses no instance state, so making it static lets LiveBroadcastActivity call it without holding a LiveStreamActivity instance. I could move it into a new utility class instead, but making the existing copy static is the smaller step and keeps its documentation where it is.

Before I delete the broadcast copy, I need to check that the remaining body matches it band for band. I also need to repoint every randomDelay call in LiveBroadcastActivity to LiveStreamActivity.randomDelay, and look for any other callers that may need updating. The comparisons are strict less-than, so 50 lands in the 150 band and 1000 in the last band. Negative inputs fall into the first band. Because the result depends on Math.random, a test should assert that the output falls in the expected range at boundaries such as -1, 49, 50, 149, 150, 999 and 1000.